HomeActivity still pulls several types from the old common package: the activity kind, the logger, home actions, layout utilities and session state. It also overrides activityKind(). Those types and that override name have been moved or renamed under app.di, so the home screen no longer compiles. It needs to build against the current names without changing how it behaves.

HomeActivity imports ActivityKind, AppLog, HomeActions, LayoutUtils and SessionState from common, and it overrides activityKind() to return ActivityKind.HOME. Those declarations now live in app.di, some under other names. The activity kind is OverlayType. Home actions are DebugCommandHandler, and layout utilities are Delay. AppLog and SessionState keep their names in app.di. The base-class hook is now getOverlayHelper() instead of activityKind(). Other code is following the same migration: DeepLinkHandler now takes Lazy<DebugCommandHandler> instead of ValueProvider, and its entry point is handle instead of handleDeepLink.

I could rename every use inside this large activity. I prefer import aliases: OverlayType as ActivityKind, DebugCommandHandler as HomeActions, Delay as LayoutUtils. That keeps the body unchanged and the change small. AppLog and SessionState only need their package changed. The override just needs the new name, returning the same ActivityKind.HOME. The risk is that an alias only compiles if the new type has the same members the activity uses. I still need to check that OverlayType has HOME, and that DebugCommandHandler and Delay expose the functions HomeActions and LayoutUtils provided. I also need to confirm that getOverlayHelper() really expects the overlay type. A test or a build should confirm that HomeActivity compiles and still reports HOME as its kind.